The live viewer's header has no test covering how it actually behaves end to end. Three things need checking. The title has to show the broadcast's name. The PiP button has to take the viewer into the picture-in-picture window on a device that supports it. The close button has to open the recommend popup listing this live's recommendations before leaving, and tapping one of them has to open that live. These are the paths a viewer uses most when leaving or shrinking a broadcast. Today a regression in any of them would go unnoticed, so I want one test in the live page suite that walks through all three.

The live page test class already has helpers for opening a live by id, running the main looper until a condition holds, reading a view's text, listing the requests the fake server took, and reaching the current page and viewer. The new test can be built from those pieces. Other work wires the header into the live viewer fragment: a header controller is added, the recommend popup is bound to the page, PiP requests are forwarded to the page's PiP manager's onUserLeaveHint, and app-closable finishes the root activity. None of that is pinned down by a test yet.

Two setup steps matter. Robolectric's package manager reports no PiP feature unless told to, so I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager. Without it, the PiP path would probably be a no-op and isInPictureInPictureMode would never turn true. I also mark the live viewer type as not yet shown through CalreDexViewerPreference. My guess is that a first-time viewer's onboarding or tooltip state could otherwise change what the header does. That still needs a look. For the title I wait until tv_title reads the broadcast name. Then I click iv_pip and wait on the viewer activity's isInPictureInPictureMode.

For the close step I click iv_close. I wait both for the GET of live 1001's recommend-popup endpoint and for a recommended title to appear on screen, so the test checks both that call and the popup's content. I find the dialog by RecommendPopupDialog.TAG in the page's child fragment manager and take the RecyclerView as its root's second child. That is a layout assumption, and it will break if the popup's layout changes. I choose the row by its text_view label instead of by position, and check that the page's viewerRequestInfo moves to live 1003. The assertion is on navigation, not on the activity finishing, which the fixture would make harder to observe.